Two faults on the live TV screen. The player is handed a stream address whose whole text, scheme included, is percent-encoded, so it cannot open it; playback only starts if a later retry happens to succeed. And once the screen is closed, its view stays registered for channel category changes, so it is kept alive and keeps getting updates it can no longer show. Every address given to the player should be the stream's own http address, and a closed screen's view should no longer hear of category changes. The tests should hold both in place.

Today the stream address is built and then passed whole through URLEncoder before Uri.parse. The code's own comment says the error listener counts on decoding giving a different string for its single retry. So the first open always fails and only the retry works. The test's media info provider already refuses any address that does not start with "http://", and its comment names the percent-encoded form as something it expects to refuse. The test therefore tolerates the failed first try instead of catching it. My fix in the player is to escape only spaces, and in the utp path to parse the built url directly instead of an encoded copy. For the test, I keep a static list of every address the provider sees, clear it in setup next to sPlayers, and in the test where the built-in default channel plays, assert that each recorded address starts with "http://". Checking every attempt matters, because checking only the final player would still pass if a retry fixed things.

The leak comes from LiveTvView's onDetachedFromWindow. It removes the channel-list and program-list observers but never calls removeCategoryObserver on mChannelCategoryManager, and that manager is a singleton from getInstance. I am adding that call. The program-list removal also needs its parameter typed as OnProgramListChangedListener, so it matches what the view registers.

To pin the leak down, the close-and-reopen test grabs the LiveTvView from the decor view before destroying the controller, since the window may not be usable afterwards. After reopening and playing, it reads mObservers from ChannelCategoryManager.getInstance(activity) through ReflectionHelpers, probably because there is no public accessor. It then asserts that the closed instance is not in the list. Checking for that exact instance, not the list's size, keeps the test correct now that the reopened screen has registered its own view.